The live session card adapter no longer builds against the current project. The view-binding fields it refers to don't match the ids in the live session card layouts, and the status-chip helper it calls under its old name and signature is gone. The new meeting callback also can't start a Dyte live class through the adapter, because that launcher is private. Screens using the adapter need two more things: a way to swap in a whole new list of sessions, and a way to drop the loading row. The cards should look and behave as they do now.

Both card styles bind a session the same way. They size the root card from a scaled width or the adapter's card width and set the title, date and time, and load the cover. They show a status chip, then either the compact and detailed button row or the price row with strike-through mrp and the percent-off text. Every one of those view references uses names like cardView, headingText, dateText, timeText, image/coverImage, priceLayout, priceText, discountText, discountPercentText, bottomLayout, dateTimeLayout, joinDiscussionButton and viewDownloadedNotesButton. The generated binding for the vertical item exposes cover, discount, discountPercent, divider, genericChip, heading, imageRoot, joinDiscussion, llBottom, llDateTime, llPrice, price and registeredChip. So the adapter is written against ids that no longer exist, and it fails to compile.

I could rename the layout ids back to the old names, but the binding classes are generated from those ids and other code probably depends on them already. The adapter is the only thing out of step, so I rename its references: sessionRoot for the card root, heading, txtDate, txtTime, cover, llPrice, price, discount, discountPercent, llBottom, llDateTime, joinDiscussion and viewDownloadedNotes. The logic around them stays exactly as it is. The compact card's LIVE check, the recording/LIVE/other branches, the scenesKey check and the whiteboard-PDF override all keep the same order, and so does the branch that clears strike-through before rebinding.

The chip logic now sits in LiveSessionUiHelper.setupStatusChip. It takes the same arguments as the old bindSessionStatus: the application level, the chip, whether the recording is completed, the status string and the start time in millis. It returns a CountDownTimer or null. Inside, LIVE and EXPIRED get fixed labels. A start time that is negative or already past shows "will begin soon". Under a day away starts a countdown and returns its timer. Anything further away hides the chip. The adapter already stores the returned timer so it can be cancelled when the view is reused, so I only change the call site. I don't keep a forwarding shim under the old name. A second name for the same thing would just drift.

Some call sites need more. The new MeetingCallback decides between Dyte and Zoom and calls adapter.launchDyteLiveClass, so that method can't stay private. It becomes public next to openZoomMeeting. Callers also need to replace the list outright, so setItems assigns the new list and calls notifyDataSetChanged. They also need to remove a trailing loading row without checking adapter state themselves, so hideLoading calls removeLastItem only when isLoading is set. If it ran unconditionally it would drop a real session. The compact button background calls activity.getDrawable, which returns a nullable drawable. I assert it non-null with !!. If either color resource didn't resolve to a drawable, that would now throw where it quietly passed null before.

Edge cases carry over unchanged. If sessionStatus or startTime is null, the helper is never called and the chip stays hidden. A mrp or price that is null still falls through to showing mrp as the plain price. A discount below 1 percent keeps the struck-through mrp but shows no percent text.

Tests should inflate both card types and check three things. A paid discounted session gets a struck-through discount and a rounded percent when it is at least 1. A later bind with no discount clears the strike-through. A free session shows the free label with the price row visible. For the chip, each status needs a check, and so does the rule that only a start within a day returns a non-null timer. hideLoading should leave the list untouched when not loading. The meeting callback should route "webinarV2" to the Dyte launcher and everything else to Zoom.